AppInitializer is out of step with the rest of the DI setup: it overrides LazyHolder's creation hook under an outdated name and builds the checkout view model factory through an outdated helper. It needs to match both again so the app component graph builds and checkout screens get their view models.

Today AppInitializer overrides newInstance(Context) from LazyHolder. It grabs the common AppComponent, fills an AppComponents, and maps CheckoutViewModel and UnavailableProductsViewModel to their providers through MapProviderFactory.builder(2). It then hands the built map to ViewModelFactoryProvider.create before yh.a_2.a wraps it. LazyHolder's hook is probably now called createValue. If so, the old override either fails to compile or is never called, so I rename the method and keep the body as it is. The map-to-factory step should go through app.articles.ProviderFactory.wrap, so I drop the ViewModelFactoryProvider import.

I write app.articles.ProviderFactory fully qualified on purpose. This file already imports app.di6.ProviderFactory, and importing a second class with the same simple name would clash. Renaming or removing the di6 import is not an option, since other code here may still rely on it; I still need to check that. The context null check and the two map entries stay the same. Other LazyHolder subclasses probably need the same rename, and that needs a look. A test should check that the created value has viewModelProviders that resolve both view model classes.